When the linear player's seek bar is set up, the value passed as the second handler parameter sits in a local variable named `buffer1`. The name says nothing about what the value means, which makes the setup code harder to read and maintain. The variable should have a name that describes its role, with no change in behaviour.

When the seek bar is prepared, the code reads the current channel from the playing manager's channel list interactor. It computes `position` from ContentHelperUtils.getChannelBookmarkPosition and then calls the same helper again to fill `buffer1`. Both values go into linearSeekBar.initHandlerParams. The name `buffer1` hints at a numbered series, but there is only one such value. The second argument to initHandlerParams is probably the end of the buffered range, so I'm renaming the local to `bufferEndVal` to say that. I'm keeping the same expression on the right-hand side, so initHandlerParams receives exactly what it did before.

I'm not folding the two identical calls into one variable or changing what feeds the buffer end. Either would change meaning instead of just clarifying it. Whether the buffer end should really equal the bookmark position still needs a separate look. The variable is local, so nothing else in the file or project depends on its name. There is no behaviour to pin down with a new test. At most, an existing check that initHandlerParams gets the same two values for a given channel should keep passing.